Several request methods used for organisations have names and parameter names that describe something else. The organisation search is called as if it sent a chat message. Creating and editing an organisation look like filing a report and giving feedback. The invitation call reads as a follow request. Loading an organisation's groups and people looks like casting a vote and reporting session status. Callers pass a city, a search keyword, page numbers and an organisation id into parameters with unrelated names. This makes the code hard to read and easy to misuse. The methods should be named for what they actually do, with no change in behaviour or in what goes over the wire.

RequestSender has a set of static methods that each build a request for one command, post it, and report back through a Handler. The commands involved are 40005 through 40010. Each method's name and arguments describe something other than how the app uses it. LoadOrgPeopleRunnable calls sendSessionStatus with an organisation id, page 1 and page size 30. LoadOrgGroupsRunnable calls sendVote with the same arguments. The search runnable passes city, searchText, type and searchSeq into sendMessage, where they land in conversationId, content, type and extra. SaveOrgRunnable creates organisations through submitReport and edits them through submitFeedback, and FillOutInfoAddCircleRunnable creates them through submitReport. CallOldMateInviteTask sends an invitation through requestFollow. Anyone reading a caller has to know this mapping by heart.

The naming is the only problem. The requests themselves do what the app needs. So I will rename each method and its parameters to match how it is used. sendMessage becomes searchOrganizations(cityId, keyword, type, searchSeq). submitReport becomes addOrganization, submitFeedback becomes editOrganization, and requestFollow becomes sendInvitation. sendVote becomes requestOrgGroups(targetId, page, pageSize). sendSessionStatus becomes requestOrgPeople(orgId, page, pageSize). The method bodies stay the same apart from the new parameter names. Each command number, header construction, request type and message code stays as it is.

I will not rename the ApiModels types or their fields, such as SendMessageParams.conversationId, VoteParams.optionId and SessionStatusParams.sessionId. Those fields probably define what is serialised for the server, and renaming them risks changing the payload. So the body will still read oddly, for example params.conversationId = cityId. That is acceptable as long as the parameter names tell the truth. I also see no reason to keep the old names as deprecated wrappers. Every caller is inside the project and can move over now.

A few details need care. In the search method, arg2 is set before the request is sent and survives every branch, and it now carries searchSeq. The search runnable depends on this to discard stale replies, so the assignment must stay first. The comment inside that method talks about the conversation, the content and "the extra value". I will reword it as city, keyword, type and search sequence number. The javadoc on the other methods explains their codes: 601/602, 701/702, 801/802 and 901/902. It stays accurate. So does the note that the three arguments of the people request map in order to sessionId, type and status.

The callers have to change with it. That means SaveOrgRunnable and its comment, FillOutInfoAddCircleRunnable, CallOldMateInviteTask, and both org-people runnables. It also means both org-groups runnables, whose class javadoc names sendVote and needs rewording. The search runnable changes too. In the tests, FillOutInfoActivityTest, OrgFragmentTest and the TestData helper all call submitReport and must switch to addOrganization. I will search the whole project for each old name afterwards, including comments and strings, so nothing stale is left behind.

This is a pure rename, so the existing tests are the main check. They must compile against the new names and still get the same reply codes and organisation ids back. A useful extra test would call the search method with a known sequence number. It would assert that the reply Message carries that number in arg2 on both the success and failure paths, since the search screen relies on that behaviour.